When the server reports that a user's VIP has ended, the app downgrades the stored user but leaves the gesture lock on. The next launch still asks for the gesture pattern, even though the gesture lock is a VIP feature the user no longer has. After a VIP-ended notice, the gesture lock should be switched off, so the next start goes straight to the main screen. Separately, the push-message page address is still hardcoded in the dialog code. It should come from the app's shared list of server addresses, like the other hosts.

The handler for the VIP-ended case probably sits behind the VIP refusal dialog. It builds a fresh UserInfo from UserInfoModel, sets the vip status to "1" and clears the expiry. It then asks GestureModel.findPassword for the user's gesture password, using getName() and getAllMobile(). If a password is found, it sets isOpen to "0" and saves it. The gesture password is stored under the user id and WeChat id, not under name and mobile, so this lookup probably finds nothing. The null check then quietly skips the switch-off. That explains the symptom: no crash, and the lock survives.

The fix is to look the password up by the same pair it is saved under, instance.getUserId() and instance.getWxId(). I'll drop the name and allMobile locals and correct the comment that claimed they were the lookup key. I prefer this to keying by whatever the freshly built UserInfo carries, because the saving side defines the key and this call should follow it. The null branch stays: a VIP user who never set a gesture still has no password, and nothing should happen for them.

While I'm in this file, the default branch of the push-message jump prepends a literal server address to bean.getUrl(). I'll replace it with HttpUrlApi.pushPageUrl so the host sits with the other addresses in HttpUrlApi, and import that class.

The test should sign in a VIP user and set a gesture from the Mine tab. It should then have the server end the VIP and open a VIP-only screen such as the calendar. It should wait for the refusal dialog ("该功能为VIP功能，请开通VIP") and confirm it. Finally it should assert that a fresh launch lands on MainActivity rather than the gesture login.